VoyagerPresenter declares its collaborators with types whose names do not fit their roles. The field called fragmentManager is typed as an animation helper, feedHost as a listener registry, activityHolder as a panel controller. Fragment keys and animation ids also come from classes named for other purposes. This makes the presenter hard to read and puts it out of step with the other presenters that share these collaborators. The types should be renamed consistently across all of them.

Today VoyagerPresenter takes and stores a PanelController as activityHolder, a ListenerRegistry as feedHost and an AnimationHelper as fragmentManager. getVoyagerFragment asks that AnimationHelper to findFragment with FragmentType.VOYAGER_FRAGMENT. The show path calls showFragment with ResourceIds.earthfeed_fragment_container and PanelAnimations.fade_in_from_bottom. The behaviour is fine. The names are the problem: the object that finds and shows fragments is called an animation helper, and the keys and animation ids live under names that do not describe them.

The same types are shared with PhotosLayerPresenter, ViewStatusPresenter, LightboxPresenter, AbstractDroppedPinPresenter and ActionRunnable. So this has to be one consistent rename and not a local alias. The new names are ActivityHolder, Holder, FragmentFinder, FragmentId and AnimIds. AbstractDroppedPinPresenter already takes a Holder, so that name is in use. Every constructor signature and field declaration must change together, and so must every call that passes FragmentType.* or PanelAnimations.* constants. Otherwise the build breaks wherever these presenters are wired up, and I still need to check those wiring sites. The local variable fm in the show path also needs its declared type updated.

Nothing about what the code does should change. The calls stay findFragment and showFragment with the same container id and the same VOYAGER_FRAGMENT key, and the three unused byte[] parameters stay. A test should confirm that the Voyager fragment is still shown in the feed container with the fade-in-from-bottom animation, and that getVoyagerFragment returns it afterwards. Mostly, though, a successful compile of all the dependent presenters is the real check.